The test Javadoc in ProfileTest and its sibling test classes (MatchChatTest, HelpTest and others) starts with short codes such as "G9:", "G17 rule:", "G19:" or "A8:". These refer to some outside numbering that a reader of the source cannot look up, so they add noise and may go stale. The comments should stay as they are in every other respect and keep describing the behaviour plainly. Where a code was the only thing naming the topic, as in "G9 rules", a descriptive word should take its place. The meaning of each comment must stay the same.

Today every test method in ProfileTest, and the class itself, carries a Javadoc line that begins with a code. The class line reads "G9: editing the profile … ; G19: buying VIP from there". The method lines begin "G9:", "G9 rules:" or "G19:". The text after the prefix already says what the test checks: the API codes involved, such as 20000, 20026, 20085 and 30010, and the refusals -2240 and -2230. The prefixes carry nothing a reader can use from inside the project, so I want them gone.

The fix is textual only. For each comment I drop the prefix and the colon, and I capitalise the first word that follows it: "The profile header opens the editor", "A new nickname", "The city comes from…", "A new avatar…", "A VIP picks a pendant…", "Without VIP the pendant row…". The class comment becomes "Editing the profile (nickname, signature, sex, city, avatar, pendant); buying VIP from there." I could instead replace the codes with links or section names. But that would still tie the tests to a document outside the code, which is what I am trying to get rid of.

One case needs care. "G9 rules:" on nicknameRefusals uses the code as a noun, so deleting it would leave just "rules:", which says nothing. I rewrite it as "Nickname rules:". That keeps the sense that the test covers the naming constraints, the taken-name refusal and the rename-card purchase with goods 20 and price id 29. HelpTest has a similar case, "G17 rule:". There the rest of the sentence stands on its own, so I simply start it at "Without a bound phone".

The same cleanup runs across the other test classes: MatchChatTest's "A8:" and HelpTest's "G17" lines, plus the further files that carry such prefixes. I should search the test tree for the remaining pattern of a letter, digits and a colon at the start of a Javadoc line so that none are left behind. The API numbers inside the comments are real protocol codes, not tags, so they must stay untouched. The annotations, method bodies and fixture strings such as PROFILE and SAVED stay exactly as they are.

Because only comments change, no test behaviour shifts. There is nothing new to pin down. The check is that the suite compiles and the same Robolectric tests still pass. A quick grep afterwards should confirm that no Javadoc in the test sources still opens with one of these codes.